Several screens cast views to concrete widget types such as ImageView, TextView or LinearLayout just to attach click listeners or change visibility. These casts are unnecessary and tie the code to specific layout widgets. Drop them so swapping a widget in a layout doesn't break click handling.

In SettingsActivity the back button and the change-language entry are fetched with findViewById, then cast to ImageView and TextView only to call setOnClickListener. That method is defined on View, so the casts add nothing. They also make the code fail with a ClassCastException if someone changes the widget type in the XML, for example to a Button where an ImageView is expected, or any other widget that doesn't subclass what's expected. The fix is to call setOnClickListener directly on the returned View and drop the now-unused ImageView and TextView imports. The Switch casts stay, because setChecked and the checked-change listener need the Switch type.

The same pattern appears elsewhere. MatchProfilePremium, Kundali99PreBuy, CandidateViewHolder and ProfileViewHolder get the same treatment for click listeners and setVisibility. CandidateViewHolder keeps its TextView cast for setText. Behavior stays the same, so a quick manual check that back, language and row clicks still fire is enough.